The upload interface in com.http is called HttpRequest2, a name that says nothing about its role and is easy to confuse with HttpRequest. It should carry a name that says it is the upload contract, and every implementer and holder should use that name.

HttpRequest2 is the type behind the upload paths. UploadTask in SongCommitActivity keeps one in httpRequest, and LocalUploadRequest implements it. The same goes for UploadService's UploadTask with SongUploadRequest, and for DumpManager's upload holder. SongCommitProgressRunnable reads task.httpRequest and only casts it to HttpRequest after an instanceof check. So the two types are separate, and the "2" suffix hides that one is the upload abstraction. I'm renaming the interface to UploadRequest, not folding it into HttpRequest. The progress code needs the two to stay distinct, and merging them would change behaviour instead of just clarifying it.

This is a pure rename. Each import, field type and implements clause across these files switches to UploadRequest, and the interface file in com.http moves with it. Any other reference in the project still needs a search, because the old name will simply stop compiling. No behaviour changes, so the check is a clean build, plus confirming that the instanceof HttpRequest branch still reports progress.